The list item renderer still reaches Compose through opaque, unclear names: the item shape comes from `c0.K_2.a`, and the composer is cast to `L.l_2` and `L.p_2` with calls like `d`, `D` and `Q`. This is hard to read, hard to check and fragile against library changes. The renderer should use the ordinary Compose runtime and UI API, with rendering and skipping behaviour unchanged.

Right now `invoke` takes its shape from `c0.K_2.a`. In variant 2 it casts `p3` to `L.l_2` and then repeatedly to `L.p_2`. On that it calls `d(styleIndex)` to ask whether the index changed, `D()` to ask whether it may skip, and `Q()` to skip to the end of the group. These map onto `Composer.changed`, `Composer.skipping` and `Composer.skipToGroupEnd`. So I can cast `p3` once to `androidx.compose.runtime.Composer`, import it, and drop the repeated casts. The dirty logic stays the same: only the index slot is checked, under mask 0x70, which sets bit 32 or 16. The skip test keeps mask 0x2D1 against 144, and the item scope is still never queried. The shape becomes `RectangleShape`, which I'm assuming is what `c0.K_2.a` resolves to. That assumption needs a check before I rely on it.

Other files in this cleanup switch to real Compose types too, so the other variants in this class probably need the same treatment, and that still needs a look. A test should pin two things. First, a recomposition with an unchanged `styleIndex` skips and returns Unit. Second, a changed index sets the 32 bit and renders with the expected rectangle shape.